The test for a pushed notice (topic SYSOBA__NOTICE) only covers the case where the main screen is already on top. There the notice opens the notice list on the messages tab. Nothing checks what happens when the app is in the background and another app is in front. In that case the notice has to start the main screen itself and land on the same list, and this path can break without any test failing. I also want to drop the start-and-stop setup that each test class copies by hand, so that adding a test class is less fiddly.

Right now RulesTest, like HomeTest, ServerAddressTest, StartAndLoginTest and FunctionDataTest, declares its own AppRun field. It starts the run in a @Before method and stops it in an @After method. The code is the same in every class. I'm moving it into an abstract nested class, AppRun.Case, with a protected run field and the two JUnit hooks. Each test class then just extends it. I considered a JUnit rule, but a rule would mean changing every call site to reach the run through the rule, and each class would still have to declare it. A base class lets the test bodies keep using `run` unchanged, and all it costs is the superclass slot. FunctionFilesTest keeps its own setup for now. It probably could move over as well, but that's for a later pass.

In pushedNoticeOpensNoticeList, the test sets the running tasks so that MobileMainActivity is the top activity. It then calls MobileNotificationReceiver.onReceive with a "notification_clicked" intent, idles, and asserts that the current view is a NoticeReader showing "系统维护通知|". The receiver probably checks whether the app's activity is the top one and picks a branch based on that. Only the foreground branch is tested today. The background branch, where the receiver has to start an activity, is never run.

For the second half, I'll build the intent once and reuse it. Then I'll set the tasks so a foreign component ("com.example.other") is first in the list and our main-screen task is second. That's the case where the app still exists but isn't in front. After the second onReceive, I take the newly started activity with run.driver.follow() and cast it to MobileMainActivity. Then I idle and assert that its current view is a NoticeReader. I should check that follow() returns the activity the receiver started, and not the existing main screen. I also need to confirm that the receiver reads the top activity only from the first task, because otherwise ordering the list this way won't trigger the background branch.

The test needs to pin down two things: both branches end on the notice list, and the background branch really starts a main screen rather than quietly doing nothing. If the cast or follow() fails, that's the signal. The other test classes only change their headers to extend the base class, so their behaviour should stay the same. Apart from that, FunctionDataTest now checks required-column marking through the DSO panel, and the home screen should show "更多|".